The EventBus `onMessageEvent(Integer …)` handlers across the monitor fragments and the subscription-detail screen each name their parameter differently: `sign`, `option`, `result_type`. That makes the handlers harder to read side by side and to compare. They should use one consistent, descriptive parameter name, with no change in behaviour.

In `MonitorOpponentFragment`, `onMessageEvent(Integer sign)` compares `sign` against 17, 15, `MonitorAddActivity.MONITOR_ADD_CODE` and 404, deferring the reload when the fragment is not resumed. It applies the same deferral to `R.id.rb5` while the user is logged out, and reloads at once for 67. The sibling handlers call the same bus value `sign`, `option` or `result_type`. None of these names says what the value is. It is simply the event code posted on the bus. I'm renaming the parameter to `event` in every one of these handlers so they read alike. This is a pure rename, so the conditions, the resumed/deferred branching and the comments stay exactly as they are.

I'm keeping the existing `==` comparisons on `Integer` rather than tidying them up, because that would widen a rename into a behaviour review. I need to catch every use of the old name inside each method body. Since it is a local parameter, nothing outside the methods refers to it. No new test is needed beyond confirming the build and that the existing event handling is unchanged.